The UI code is full of unexplained numbers. Label alignment and group gravity are set with raw integers like 1, 8 and 10, which only make sense through a comment. The 960×540 layout size is repeated in several places. This makes the code hard to read and fragile if the base resolution ever changes. The goal is for these spots to say what they mean, with on-screen behaviour left exactly as it is now.

In HomeScreen, the nickname label is centred with setAlignment(1), and a comment explains that 1 means centre in libGDX's Align. The NPC-talk handler builds an overlay Group sized with literal 960 and 540. TalkPanel, HelpDialog and MenuBar repeat the same 960/540 pair. AboutDialog, TaskAdapter and probably other spots use bare alignment ints. I'll switch the ints to the named libGDX constants: Align.center here, and Align.topLeft and Align.left elsewhere. Those constants have the same values, so rendering can't change, and the explanatory comments can go.

For the dimensions, BaseConstant in the core package looks like the natural home for the base layout size. I'll use BASE_WIDTH and BASE_HEIGHT in place of the literals. I should confirm those fields really equal 960 and 540 before relying on them, because the MenuBar comment says info ends up at (767, 451). A hand-picked size like the 860×160 talk box is layout detail, not the screen size, so I'll leave it alone. Each touched file needs the Align or BaseConstant import. Other screens likely hold more copies of 960/540 and still need a look. There's no real logic to test. A check that BaseConstant's values match the old literals, plus a visual pass on the home screen, talk overlay and menu bar, should catch any regression.